When the app ends while a talk is still downloading, the download never recovers. After the next start the talk's row in My List keeps a progress bar and the media file never arrives. Such a download should start again by itself and finish, leaving the media on disk and the row as a plain talk row. A test should keep this from coming back. Separately, the My List tab-switching helper should be usable from tests in other packages.

Today the download list is saved to disk under "Downloads.2" while a download runs, so a process that dies mid-download leaves a record of a running download and no media. On the next start, `AppConfig.getDownloadManager` creates a new `DownloadManager` that probably reads that record back as still in progress, but nothing is working on it, so it stays stuck. I want to handle this where the manager is first created, by calling `clearCache()` there so a download left over from an earlier run starts again. Every caller gets the manager through that getter, so this one place covers all paths. Hooking a resume into activity start-up instead would depend on which screen opens first. I still need to check that `clearCache` really restarts pending entries rather than just dropping them, because the test expects the media to come back.

Robolectric cannot kill the process, so the test fakes one. It opens the bees detail, taps new dictation, and copies the saved downloads file while `downloading` is shown. It waits for `download1`, finishes the activity, deletes the media, writes the running copy back and resets `AppContext`. A fresh `LauncherActivity` must then end with the media file present, `downloads().count()` at zero, and the "Why bees dance" row showing no ProgressBar. I also make `tab` public, because the new empty-Vocabulary test in another package needs it to switch tabs.